Two map tests each reach into the local server's private store to edit seeded rows. The area-setting test uses hand-written java.lang.reflect code, and the position test uses an inline ReflectionHelpers chain. The duplication is brittle and noisy. Tests derived from the shared map test base should get table rows one common way.

Right now AreaSetActivityTest has a private static rows(String table) helper. It uses Field and Method reflection to read LocalServer's "store" field and call its "table" method. It needs imports for Field, Method, List and LocalServer. PositionFragmentTest does the same job differently: it fetches the "tables" map through ReflectionHelpers and indexes into it directly. That gives two ways into the same internals, and any change to the store breaks each one separately.

Both classes already extend MapTestBase, so I'll give the base class a single protected static rows(table). It uses the ReflectionHelpers form, which the base already imports, and returns tables.get(table). Then I delete the private copy and its reflection imports from AreaSetActivityTest. In PositionFragmentTest, the call becomes rows("locations"), and its Map and JSONObject imports go. The helper returns the live list, so edits must still be undone between tests. The doc comment says reset() restores the rows, but I should confirm that in reset(). The existing tests that mutate rows should still pass unchanged.